Several list adapters name their local variables with cryptic or misleading names such as `ei`, `switch_button`, `yvalues1`, `ldNaan` and `coasBasisTV`. This makes the row-binding code harder to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In ChartSettingsAdapter's getView, the non-header branch casts `item.get(position)` to an EntryItem and keeps it in a local called `ei`. That local then drives the check mark's visibility, VISIBLE when `isCheckMark()` is true and INVISIBLE otherwise, and supplies the title text. `ei` tells a reader nothing, so I want to rename it to `entryItem`, which matches its type. The other adapters get the same treatment: `switch_button` becomes camelCase, the chart series and data sets get named for expected and actual, and the `coasBasisTV` typo is fixed.

This is purely a rename inside one method scope. The local is used only within this branch, so the compiler will catch any reference I miss. Casts, visibility logic and the comment about INVISIBLE versus GONE all stay as they are. I'm keeping it a rename and not extracting helpers, which keeps the review trivial. No new test is needed beyond checking that the project builds and that rows still render checked and unchecked states with unchanged layout.